In the add-visitor screen, the birthday date picker and the ID-type and guardian-title pickers are set up and opened through terse one-letter method calls. Their intent is unclear, and they are hard to keep aligned with the picker library. The pickers should be driven through readable calls, and they should behave exactly as they do now.

Today the birthday handler builds a time picker. In its callback it formats the chosen date as yyyy-MM-dd and stores it in mViewModel.birthday. It then chains .b("选择时间") and .a(), and calls pvTime.v(). The ID-type and guardian-title handlers likewise finish with picker.v(). From the call shape, b probably sets the title, a builds the picker and v shows it, but the names alone do not say that. They also probably no longer match what the picker classes expose after the related changes elsewhere. I want the chain to set the title text, build and show under descriptive names. The title string, the date format and the selection callbacks stay as they are.

Other screens probably call the same one-letter methods on these pickers, so I still need to search the project and update them together. Otherwise the build breaks or two naming styles end up mixed. A check should confirm three things. Tapping birthday opens a picker titled 选择时间. Picking a date writes a yyyy-MM-dd string to the view model. The ID-type and guardian-title pickers still open and deliver their selection.